The player's video list and the related player UI files no longer build against the current shared components. The list calls the thumbnail and video-row components with parameter names those components no longer take. Its sticky header and play-list row are still classes with an `invoke` operator, but callers use them as plain composable functions. The old player screen also needs its play-list row and overflow "more" menu available again. The goal is for the player screen to compile and behave as before: the same landscape/portrait placement of the list, the same rows and highlighting, and the same thumbnails.

Today `PlayerVideoListEnter` reads the screen size from `LocalWindowInfo.current.containerSize` and converts pixels to dp through a `pxToDp(context)` extension. It then applies the rule that width above 1.2 × height counts as landscape. In landscape only the side slot draws the list, and in portrait only the non-side slot does. I want that rule to stay exactly as it is and only change where the dp values come from. `LocalConfiguration.current.screenWidthDp` and `screenHeightDp` already give dp directly, so the conversion and the context-dependent extension go away. This is probably also the source available on the Compose version in use. One caveat is that configuration size can differ from the window container size, for example in multi-window. The landscape/portrait choice therefore still needs a check on such a device. The log line should report the configuration value so it stays truthful.

The rest is signature drift. `Thumb` now takes `durationSecond` and `hidePartNotView`, so `VideoItem` has to pass `videoState.durationSec` and `videoState.isView` under those names. The new old-player row calls `Thumb` with `hidePartNotView` by name as well, but passes the duration positionally after `item.playPos`. `VideoItem` takes `isCurrent` and `onClick`, so `VideoItemContent` must stop passing `isSelected` and `onPlay`.

The header and `PlayListItemContent` become top-level composable functions instead of classes with `invoke`. That matches how `PlayerVideoList` already calls `PlayerVideoListHeader(viewModel)`. In the `LazyColumn` I pass the folder and video item content through the `itemContent` parameter, built from `FolderItemContent` and `VideoItemContent`. I still need to confirm that both really produce a `LazyItemScope.(Int) -> Unit`. The keys stay `subFolders[it].id` and `videos[it].id`, which share one key space. A folder and a video with equal ids would still collide and crash the list, so I should check how those ids are generated.

A test should pin down a few things. It should confirm that only one slot draws the list on each side of the 1.2 ratio. It should confirm that the playing overlay appears only on the row whose state equals `viewModel.videoState`. It should confirm that the thumbnail duration is treated as seconds, not milliseconds. It should also confirm that folders and videos render in that order under the header.